Several getters in UserHelper read a stored value into a local variable only to return it on the next line. In getShowHelper that local is even called lastDauTime, which misleads anyone reading it. The same pattern runs through the shared-preference getters in Users and the DAO callbacks in DBCacheApi. These getters should return the stored value directly. Keys, defaults and behaviour stay exactly as they are.

Right now getNotice_sound, getMaxscore, getLastDauTime and getShowHelper each call getIntFromShared, getStringFromShared or getBooleanFromShared and store the result in a local before returning it. The local adds nothing. In getShowHelper it is a boolean named lastDauTime, probably copied from the method above it, and someone reading it could think it has to do with the DAU timestamp. I want each of these to return the helper call directly. That takes away the misleading name and makes every getter one expression long. Renaming the local would also fix the name, but it would keep the needless line, so I'm dropping the local.

The keys must not change: "notice_sound", "lastDauTime" and "isShowHelper", each followed by mUser.userid, plus "maxscore" followed by gameId with no user part. The defaults of 0, "" and true must not change either. I'm applying the same cleanup to the Users getters and the DBCacheApi callbacks. In those callbacks, passing param or param2 straight to dao.query behaves the same as passing the copy. No test should see a difference. If any test pins this down, it should check that each getter returns its default when nothing is stored and returns the stored value once it is set.